When the status feed fails to load (for example, the server is down), the status screen ends up stuck: the progress dialog stays open, and tapping Next, Back or Share can crash the app because there is nothing in the list. A failed load should close the dialog, leave the details label empty, and let all three buttons be tapped without errors.

In the runnable posted back to the UI thread after loading, the first thing I do is `lblDetails.setText(""+arrayListStatus.get(currentPos).toString())`, and only after that do I set `maxPos` and call `mProgressDialog.dismiss()`. If `arrayListStatus` is empty, the `get` throws before the dismiss runs, so the dialog never closes. I'm moving the `setText` after the dismiss so the dialog closes either way. That alone doesn't protect the label, so I still need to check what `get` does on an empty list there and whether the label should be guarded too. The test expects the label to remain empty.

The button handlers have the same problem. Next and Back change `currentPos` and wrap against the list size, and Share builds its text from the current status. With an empty list, those end up indexing into nothing. I'll put an `arrayListStatus.isEmpty()` early return at the top of each handler. I prefer that over disabling the buttons because it doesn't depend on load timing. The test stops the server, opens the screen, asserts the latest dialog isn't showing, clicks all three buttons, and checks that `lblDetails` is still "".